Several staff-service implementations that extend AbstractUseStaffService each stamp the modifier and modify time by hand in their update methods. The logic is duplicated, and each copy drifts on its own. The services should stamp audit fields in one consistent way, and each update should keep writing the current user and the update time.

At present, OrgPersonStaffInfoServiceImpl.update loops over dynList. It sets "modifier" to RequestContext.get().getCurrUserId() and "modifytime" to a fresh new Date() for every object. Only then does it call serviceHelper.update. MuldimUseStaffServiceImpl has the same block word for word, and other subclasses of AbstractUseStaffService probably have it too. Because new Date() is made inside the loop, the objects in one batch can get slightly different timestamps.

I'll have update call a shared setModifyField(Date, List<DynamicObject>) on AbstractUseStaffService, which I still need to add or confirm there. I pass one Date so the whole batch gets the same time. The helper has to take over the current-user lookup, after which the RequestContext import can go. The other subclasses need a look for the same pattern. A test should check that every object gets the current user id and one identical modifytime before serviceHelper.update runs.